In the refund order list, once a cancelled refund row has shown "取消时间：" as its time label, rows that scroll into that same recycled view keep the wrong label. Non-cancelled rows should always show the label the layout normally gives, whatever the view showed before.

The adapter reuses row views through RefundOrderViewHolder. In getView, when a refund has a handle date and its status is REFUND_CANCEL, timeLabel is set to "取消时间：". No other branch sets timeLabel back, so once a recycled view has been used for a cancelled row, every later row bound to that view keeps the cancel wording, including rows with a plain handle date and rows that show the countdown. The cause is state left over from recycling, not wrong data.

I could hard-code the normal label text in Java. But the layout's own text for time_label is the real default, and copying it into the adapter would let the two drift apart. So when the holder is first created, I capture timeLabel.getText() in the holder, and on each bind I restore it just before the branch that may overwrite it. A test should bind a REFUND_CANCEL row with a handle date, then rebind the same view with a different status and with an empty handle date, and check that the label goes back to the layout's text each time.